The Wi‑Fi signal strength on the system info screen never looks full. With an excellent connection it shows something like "4/5", because the reported level tops out one below the denominator. It should read as a full score out of the real top level, for example "4/4". The Wi‑Fi signal item's bar graph has the same problem and should fill completely at excellent signal. Separately, once the system info object is torn down it should stop reacting to battery broadcasts, so no callbacks fire after the screen is gone.

Today SystemInfo formats Wi‑Fi strength as the level from WifiManager.calculateSignalLevel with 5 levels, followed by "/5". That call returns 0 through 4, so the best possible reading is "4/5". The existing test hides this because it builds its expectation from the same calculation at an RSSI of -70, a middling value, and never checks the top end. I want the denominator to be the maximum level itself, so an excellent signal reads "4/4". I'll change the test to use RSSI -40 and expect the literal "4/4". Deriving the expectation from the platform call again would just repeat the off-by-one. The bar graph for the Wi‑Fi signal item probably uses the same scale, so its value should equal its max at -40 as well. That has its own check.

SystemInfo listens for ACTION_BATTERY_CHANGED and pushes level, voltage and temperature to a callback. Nothing I can rely on unregisters that receiver, so an instance keeps calling back after its owner is gone. I'll add or use a destroy() that unregisters the receiver and have the owning screen call it. I still need to check where SystemInfo is created so every owner calls it.

The test should pin this down after the existing battery checks. It calls destroy(), clears mCallback to null, sends another battery broadcast, idles the main looper so any pending delivery runs, and asserts the callback stays null. Idling the looper matters. Without it, a missed unregister could pass simply because the broadcast was never delivered.